The logger service's remote method for fetching the log level is exposed as getLogLevel2, an unclear name that callers, the proxy and tests all have to repeat. It should simply be getLogLevel everywhere, with the same behaviour, so the IPC interface reads naturally.

Right now LogBinder.onTransact dispatches the TRANSACTION_getLogLevel2 code to this.getLogLevel2() and writes the int result back. The interface, the proxy, the service binder and AppenderMonitor all use that same name. I'm renaming the method to getLogLevel and the constant to TRANSACTION_getLogLevel. The constant keeps its value of FIRST_CALL_TRANSACTION+0, and the interface token string stays "com.sytator.utils.ILoggerService". That keeps the transaction code and descriptor the same, so the proxy and the stub still agree on the wire.

The rename has to land in LoggerServiceInterface, LoggerServiceProxy, LogServiceBinder, AppenderMonitor and the test together, or compilation breaks. Any other callers still need a look. In LogServiceBinder I'll also replace the magic default 20000 with org.apache.log4j.Level.INFO_INT, which is probably the same value. The test should keep asserting that the proxy returns 20000 through getLogLevel when no preference is stored.